The pledge/repledge valuation report has two display problems. The refund amount and total value shown with a freshly loaded report can be left over from the previous request instead of matching the current reply. The "SEBI Bal Qty" field in the detail view shows the returned quantity instead of the balance quantity. Both should show the correct figures for the current record.

On a successful reply, the worker thread splits the response into splt and calls parseReport with splt[2]. Only after that does it store splt[3] and splt[4] into Constants.RefundAmt and Constants.TotalValue. The existing comment says parseReport leads into testMethod, which sends handler message 1 at its end. So the UI can read the totals before they are assigned and show the previous request's values. I'll move the parseReport call below the try block, so the totals are set before the message goes out, and rewrite the comment to match. I'm keeping the totals in their own try block. A reply with fewer than five fields then still parses and shows its rows, and the totals keep their old values, which is the existing behaviour.

The second problem is in the detail view. D19, labelled "SEBI Bal Qty", is filled from getSEBIMTFRETURNEDQTY. It should read getSEBIMTFBALANCEQTY, which I still need to confirm exists on the row model next to getSEBIMTFBALANCEVALUE. A test should load two replies in turn with different totals and check that the second display shows the second reply's totals. It should also check that D19 shows the balance quantity.